When switching the article reader between its dark and light reading themes, the system bars do not look right on devices where the app draws edge to edge. The status bar area should take the same colour as the toolbar, and the system bar icons should stay legible for the chosen theme. The shared system-bar helper and the crash-reporting utility are being reworked alongside this. The reader has to keep compiling against both and keep recording the same article context (issue, article, positions, calling source) with crash reports.

In the reader's dark-mode and light-mode toggles, I set the toolbar background to either `toolbar_background_darkmode` or `toolbar_background`. Then I pass that same colour to `SystemBarsHelper.setStatusBarColor` and call `SystemBarsHelper.setDarkStatusBar(window, true/false)`. That relies on the window painting its own status bar colour. When content runs edge to edge, that is probably no longer effective, so the strip behind the status bar does not match the toolbar. The dark/light flag also needs to drive the bar appearance so icons contrast with the background.

The helper is getting edge-to-edge-aware operations in its place: one that takes the colour and the window to paint the status bar area, and one that takes the window and the dark flag for bar appearance. I keep the call sites shaped exactly as they are, with the same `appBarColor` computed just before and the same boolean per branch. That way the only behavioural change lives in the helper, and both branches stay symmetric. I considered handling insets directly in this activity. I reject that because other screens use the same helper, and duplicating window-inset logic here would drift. I still need to check what the new dark-flag method does for the status bar icons versus the navigation bar. The old call clearly targeted the status bar, and I don't want to lose icon contrast at the top.

Separately, `firebaseUtil.setArticleReaderCustomKeys` has had its named parameters renamed. They are now `currentNewsItemId`, `currentPosition`, `oldPositionOfViewpager` and `callingSource` instead of `articleId`, `articlePosition`, `oldArticlePosition` and `calledFrom`. Both call sites, at startup observation and on page change, pass named arguments, so they must be updated. I keep the values unchanged, including the different fallbacks: "not set" in the first call and an empty string in the second.

For testing, I want to switch the reader theme both ways and check that the status bar area matches the toolbar colour and that the icons are readable. I should also confirm the crash-report keys still carry the article id, positions and source after opening an article and paging.